The payment result page registers its load hook with a bare trailing lambda. That form does not fit the typed callback the framework expects, so the page may fail to build or never read the "success" query value. The hook should take the load options with an explicit type, and the page should still show success only when "success" is exactly "1".

Right now onLoad gets an untyped trailing lambda, `option ->`. Its parameter type has to be inferred from whatever onLoad declares. The body calls `option.get("success")` and compares the result to "1", so `option` has to resolve to the options type. I think the lambda form clashes with how the framework's onLoad hook is declared, probably because of an overload or a function-type mismatch. Other generated pages probably pass an anonymous function with a typed parameter, and matching that is the least surprising fix.

So I pass `fun(option: OnLoadOptions)` inside the parentheses and add the OnLoadOptions import. The body stays as it is, so the behaviour described in the comment also stays. A missing "success" key, or any value other than "1", leaves resultSuccess false, and the page then shows the failure state. gen_closeApp_fn still branches on that flag.

Tests should load the page with success=1, with success=0, and with no query at all. Only the first should show success and trigger the re-login path when the page is closed. Other pages that use the lambda form probably need the same change, and I still need to check them.